The audio screen's stream-error handler decides whether to remember a bad URL by matching bare numbers (-3 and -1), which hides what those errors mean. The code should read clearly, with unneeded casts dropped across the audio and playlist classes, while behaviour stays the same.

Right now `onError` records `audio.lastBadUrl` only when `errorCode` is -3 or -1 and ignores every other code. Nothing there says which failures those are. I want to match on `StreamInfoTask.ERROR_HTTP` and `StreamInfoTask.ERROR_NOT_STATUS` instead, and reword the comment to match. I still need to confirm those constants hold exactly -3 and -1, probably in that order, and that they are compile-time constants so they work as case labels. If either value differs, this stops being a pure cleanup.

The same pass removes casts that add nothing. In the restore path, `getParcelable` on a `Bundle` is generic, so assigning to `pendingItem` infers `AudioItem` without `(AudioItem)`. `getStringExtra` already returns `String`. The `(String) null` arguments to `broadcastError` in the playlist managers only matter if an overload would make a bare `null` ambiguous, so I'll check each class for a second two-argument overload before dropping them.

Tests should pin that `lastBadUrl` is set for the two named codes and left alone for any other code, and that a saved `AudioItem` still restores into `pendingItem`.